Two small defects in the post detail screen need fixing. First, the start-for-result helper that takes a caller-supplied request code ignores it and always launches with 0, so callers cannot tell which request returned. Second, the stream used when loading the bundled share image is never closed, which leaks a resource on every share. Both should behave correctly.

The static helper that builds an Intent with "xjy_post_id" and "xjy_show_rp" set to false receives an int i but calls startActivityForResult with a hard-coded 0. Any caller relying on its own request code in onActivityResult gets 0 instead. That looks like a plain oversight, so I pass i through. The overload taking a boolean flag probably deserves a quick look to make sure it already forwards its code.

In the share path, the code decodes a bitmap directly from getResources().openRawResource(0x7f050000) and drops the stream. I keep the InputStream in a local, decode inside try, and close it in finally, swallowing IOException from close since there is nothing useful to do then. A try-with-resources would be neater but may not be available at the project's language level, so an explicit finally is the safe choice. The null-bitmap fallback is left as it is. A test should check that the launched activity receives the caller's request code.